When a session is parsed and something goes wrong partway, the genome files stay open. This happens when a genome-list line fails to parse, when an annotation or blast line is bad, when the gene count passes the configured maximum, or when processing is aborted. The handles stay open until garbage collection, so files can stay locked and repeated attempts pile up open descriptors. Every file the parser opens should be closed however reading ends, whether it finishes normally, returns early or throws.

The genome-list reader closes `in` only after the while loop finishes normally. Any exception thrown while splitting or converting a line skips `in.close()`. The per-genome pass has the same problem. `bRAnno` and `bRBlast` are local to the loop body, so an exception or early return leaves whichever reader is open at that moment unclosed. That includes the catch that sets `cV.error`, prints "Check value ''maximal gene numbers''" and returns null, and probably an abort check too.

For the list reader, a try/finally around the loop is enough. In the second method a finally block cannot reach variables declared inside the loop. So I hoist `bRAnno` and `bRBlast` to method scope, initialise them to null, assign them in the loop instead of declaring them there, and close them null-guarded in a finally after the existing catch. The finally only sees the most recently opened pair. That is fine if earlier iterations close their own readers on the normal path, which I still need to confirm. Closing an already closed BufferedReader again is harmless, so the normal path is not disturbed. I prefer this over try-with-resources, which would mean restructuring the nested loop and the early returns.

One caveat is that an IOException from close in the finally could hide the original exception, and it would skip closing `bRBlast`. I accept that for now. A test should make a parse fail midway, for example by exceeding the maximum gene number, and then check that the session can be parsed again and that the input files can be rewritten.